The test support helper that signs a user in seeds the app's saved state by writing keys straight into a hard-coded SharedPreferences file, "com.lorrolor.agent". This duplicates how the app stores its session data. If the app changes the file name or the keys, the tests quietly seed the wrong place and the app starts signed out. Tests should set up the signed-in state (token, user details, allowed directions and selections) the same way the app itself does, so the two cannot drift apart.

Today the login helper in TestSupport calls the live server to get the token, the user details and the allowed directions. It then opens the application's SharedPreferences under the literal name "com.lorrolor.agent" and puts each value in under the LocalData key constants: ACCESS_TOKEN, HISTORY_SELECTION_ID set to 2, USER_DETAIL, DIRECTION_LIST, and DIRECTION_SELECTION_ID set to 0. It finishes with a commit. Only the key names come from LocalData. The file name and the storage mechanism are copied into the test, so the test has its own idea of where the app keeps its state.

I'd rather the helper go through LocalData's own setters, so whatever file and keys LocalData uses are the ones that get seeded. Those setters probably take an Activity or Context, so I build a bare Activity with Robolectric.buildActivity(Activity.class).get() and pass it in. Hunting for a shared constant for the prefs name would still leave the test writing preferences by hand. Once this is done the Context, SharedPreferences and RuntimeEnvironment imports are no longer needed. I still need to check that each setter writes synchronously, or at least in time for the activity under test to read it. The old code used commit, and if the setters use apply, a read straight afterwards still needs a look.

A test should sign in through this helper, launch the history screen, and confirm it sees the stored token, the user, the direction list and selection 0, and history selection 2.